The player profile screen expects its binding to expose the text view that shows tackles per match under the name that screen and the generated binding use. Today PlayerProfileBinding has no field by that name, so code that refers to it cannot resolve it. Please expose that view under the expected name, without disturbing the existing fields or constructor order.

PlayerProfileBinding takes a long positional constructor: three CircularProgressBar arguments, a Barrier and many AppCompatTextView arguments. It stores only some of them, such as progressBarOne, progressBarTwo and textViewOne, each under a generic name. Code written against the generated binding refers to views by their descriptive layout names, and there is no tacklesPerMatchText field today. The sibling binding PlayerProfileBinding7 has the same gap with its shooting stats, and it gets the same treatment.

The least disruptive fix is to add a public final AppCompatTextView tacklesPerMatchText and assign it in the constructor from appCompatTextView9. I keep the constructor signature and the existing generic fields unchanged, so current callers still compile and nothing that reads textViewOne and similar fields breaks. I won't rename the parameters, because that would touch every call site for no gain. Since the mapping is purely positional, the risk is choosing the wrong argument. I still need to check the layout's view order to confirm that the ninth text view really is the tackles-per-match value. A test should build the binding with distinct mock views and assert that tacklesPerMatchText is the same instance passed as appCompatTextView9.